Several test classes that extend the host test harness each pull the media session token out of the card notification's extras themselves, and one of them keeps a private helper for reaching the card's session. The calls are long and some are untyped. Tests should get the card's token and a controller for it from one shared place, so they stay short and consistent.

Right now HostHarness only exposes card(), which fetches the notification by its CARD id. AuthorPageTest, VideoCoverTest and PlaybackCardTest all repeat card().extras.getParcelable(Notification.EXTRA_MEDIA_SESSION, ...). Some calls pass MediaSession.Token.class and some use the untyped overload. AuthorPageTest also has a private cardController() that wraps the token with ShadowHostMediaSession.controllerFor, and VideoCoverTest inlines the same wrapping. I'll add cardToken() to the harness, using the typed getParcelable. Next to it goes cardController(), built on that token, which reaches the session the way the system UI would: through the token the card carries, not the host's session object.

The subclasses then have to change too. AuthorPageTest drops its private helper and its now-unused Notification and ShadowHostMediaSession imports. VideoCoverTest drops the ShadowHostMediaSession import. The inline extraction calls become cardToken() or cardController(). In PlaybackCardTest, the assertion on a card it already holds keeps the extraction inline, but now with the typed overload. No new test is needed, because the existing assertions on token equality, token inequality and controller metadata still cover the behaviour through the shared helpers.